Only the pre-receipt Excel import has an end-to-end test. The bank-card receipts import, the settlement-strategy brand and good coefficient imports, and the performance-indicator import are not covered. Coefficient rows are matched to their strategy by the bill number in the sheet, but the saved item rows do not come back linked to that strategy. They should. The strategy's own items also need to be scoped correctly when the same product is checked for duplicates. I want those rows tied to their strategy and the four imports pinned by tests, so a bad row is reported without blocking the good ones.

The one import test today builds its workbook inline. It writes a header row and two data rows into an XSSFWorkbook, uploads the temp file under the serial as its name, and builds the ImportTableConfig by hand. Covering three more handlers that way would copy about twenty lines of POI and config setup into each test. So I'll pull out two helpers. One writes a rows array, with the first row as headers, to an xlsx, uploads it, deletes the local file and returns the file key. The other builds a template from header/property pairs plus an extend config and attaches the 9001 "导入员" user info. The upload name becomes the temp file's own name, so callers don't have to invent one. I'll also let a null cell be skipped rather than written. That lets a test leave a cell truly empty, which an empty string would not do, and the bank-card test needs it to leave the customer bank blank.

The real defect is in SettlementStrategyBiz. The brand and good item import paths look up the FcSettlementStrategy by bill number and get the entity back, but they never copy its id onto the dto. In the good path, BeanConvertUtil.copyProperties(dto, save) then carries whatever settlementId the dto already had, which for an import row is probably nothing. The duplicate check selectCountByGood(goodId, id, settlementId) is then not scoped to the strategy at all. The brand path probably has the same gap further down. The simplest fix is to set dto.setSettlementId(entity.getId()) right after the entity is resolved in both places, so the existing copy and count logic just works. I prefer that to patching the save entity afterwards, because the duplicate query reads from the dto before any save happens.

For bank-card receipts I'll feed two rows, both with settlement type 1 and object code C1001. The second row has no customer bank. I expect exactly one error that mentions "客户银行". The first row should be saved with settlement_id 1001, receipts_way "3" from the extend config, and should_un_verification_money equal to the 120.5 received amount. Those IDs depend on seed fixtures I still need to confirm in the test data: C1001 must map to 1001, B901 to brand 901, SPU9001 to good 9001, SM404 to salesman 404, and "华东一组" to sub-department 211.

For the strategy items I'll insert a fresh strategy with a unique id and bill_no "JS"+id, then import a brand sheet with B901 and B903 and a good sheet with SPU9001. The brand import should reject only row 3, presumably because B903 doesn't resolve in the fixtures. The brand item table should then hold exactly 901 under that settlement_id, and the good table exactly 9001. Querying by settlement_id is what proves the fix. Without the link those queries would return nothing.

For performance indicators I'll use a master plus detail template, with the master extend config "1". Row 3 uses salesman SM999 with a different month and should be the single error. The saved master row, found by the unique years_month, should resolve mdm_sub_dept_id to 211, and its detail should carry mdm_salesman_id 404.

Edge cases worth pinning down: the error row number counts the header as row 1, so the second data row reports as 3. A partial failure must not roll back the good rows. Unique serials and months keep reruns from colliding with earlier data. The pre-receipt test should keep its assertions and only switch to the upload helper.